The adapters' add-to-cart code expects the cart icon to expose its fly-to target image and its count badge under the names `targetView` and `badgeView`. The cart icon only offers `cartImage` and `cartNumText`, so calls like the gift exchange adapter's add-to-cart can't reach them. Expose both under those names.

Right now CartIconView inflates its layout and keeps the cart picture in cartImage and the count label in cartNumText. The adapters, such as GiftExchangeAdapter's add-to-cart click, pass `((BasicActivity) context).cartIcon.targetView` to CartUtils.addToCart as the fly-to destination, and probably use a badge view to update the count. Those names don't exist on the icon. Renaming the existing fields would break every current user of cartImage and cartNumText. So I'll add targetView and badgeView as public fields that alias the same views, assigned right after the findViewById calls.

Because they are plain references, they stay null until the view is inflated. Anything reading them before then still needs a look. Click handling is unaffected. A test should check that after construction targetView is the same object as cartImage and badgeView is the same object as cartNumText, and that the gift exchange add-to-cart passes the cart image.